The vintage search callback for the change-wine list is written against the HTTP layer's cryptic single-letter names. It implements d_2, handles results in c and b, and reads response.a(), response.b and response.a.x. Nobody reading it can tell which method is the success path, which field holds the body, or what number the 500/503 check compares. The other API callbacks are being moved to the readable HTTP interface at the same time, and this one should match them. Behaviour must stay exactly the same: the same success handling, the same connectivity messages for 500 and 503, and the same offline screen on failure.

Right now VintageSearchCallback implements d_2<List<VintageBackend>>. c(b_2, x_2) is the response path. It checks response.a() for success, hides loadingProgress, and maps response.b onto vintages inside one shared transaction. When the result is not successful, it compares response.a.x against 500 and 503 to choose between the networkconnectivity title and description and the offline wording. b(b_2, Throwable) always shows the offline message. The logic is fine. The trouble is that every name in it is opaque, and the interface it implements is being replaced across the codebase.

I'm moving it to the http package the other callbacks now use: Call, ActivityHolder and ApiResponse. c becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), the b field becomes body, and the status check reads raw.code(). I map each name one to one and touch nothing else. I could leave this class on the old o10 types and only rename locally, but that would leave it out of step with NotificationsCallback, WineClubCallback, CurrencyListCallback and the rest. Wherever this callback is registered probably also has to change from U to enqueue, as WineClubCallback now does, and that call site still needs a look. The class comment and the inline comment that mention c and b by name will be stale after the rename and should use the new method names.

The main risk is mistaking raw.code() for something other than what a.x was. Both have to be the HTTP status, or the 500/503 branch quietly changes. A null body on success keeps whatever handling follows further down. A test should cover four cases: a successful response fills the list and hides the progress bar, 500 and 503 show the connectivity strings, another error code such as 404 shows the offline wording, and onFailure shows the offline message whatever Throwable it gets.